When the pay-statuses request returns no body, the load currently wipes the local PayStatuses table and also drops the request from the pending stack. The user is left with no pay statuses and no retry. A failed fetch should leave the stored data and the pending entry untouched.

Right now the load method clears TABLE_PayStatuses first whenever withClear is set, and only then calls networkRepo.getPayStatuses(). If that returns null, parseData is skipped, but the table is already empty. removePayStatusesFromStack() still runs, so the pending work is forgotten. I'll fetch the body before doing anything else and return early on null. That way the clear, the parse and the stack removal all happen only when there is data. Clearing up front still lets parseData insert without per-row existence checks. I'll also update the comment about stack removal to say it now only happens on success.

While I'm here, I'll wrap the JsonReader in use so the reader is closed if parsing throws. The explicit close() inside the block stays. A second close on the reader is probably harmless, but that is worth confirming.

Tests should check two things. With a null body, the table keeps its rows and the stack entry remains. With a real body, the table is cleared, refilled, and the entry is removed.